Every lookup through BondeInterfaceFactory returns a plain Object, so each caller has to cast the result to the interface it wants: message processors, validators, DAOs, log managers, authenticators and services. The casts clutter the gate code and repeat the declared type on every line. Lookups should hand back the type the caller asks for, with no cast at the call site. Behaviour must not change: a missing implementation still comes back as null, and the existing fallback and error paths keep working.

Right now RequestMessageDispather casts the result of getInterface in four places. Two are IMessageProcessor lookups keyed by GateCommonConstants.PERFIX_MESSAGE_PROCESSOR plus dataType. The first of those falls back to "MessageProcessor_JSON" when the result is null, and the second throws NotSupportMessageProtocolException. The fourth is a RequestValidation lookup keyed by PERFIX_VALIDATION plus proType, which only logs a warning when nothing is found. The same cast pattern recurs in the advisor, both dispatchers, the validation chain, the async processor, AuthenticateFactory and the message managers.

The cleanest fix is to make the factory's lookup methods generic in their return type, so the compiler infers the type from the assignment or return target. The other option is typed helper methods per interface, but those would multiply with every new interface. With inference, every call site just drops its cast. The two-argument overload used by InnerServiceDispatcher, getInterface(tradeId, true), needs the same treatment. There are probably further call sites elsewhere that should be swept too.

The runtime semantics barely move. The cast becomes unchecked inside the factory, so a wrong implementation still fails with a ClassCastException at the caller's assignment, as it did before. A null result passes through untouched, so the null checks, the JSON fallback and the exception path in RequestMessageDispather behave exactly as they did. Casts that are not on the factory, like the (HttpRequestMessage) cast on parseMessage's result, stay as they are. A test should check three things: a registered processor comes back typed, an unknown key yields null and triggers the JSON fallback, and a mismatched registration still raises ClassCastException.